Order-status, filter and type codes are written as bare string literals like "10", "20", "80" and "0" in many places across the app. Checks scattered through several screens have to agree with each other and with the server. Give these codes named, shared definitions so each meaning is spelled out once. A mistyped or changed code should then be caught in one place instead of silently diverging. Behaviour must stay exactly the same.

In the order detail screen, visibility is keyed on status ids compared as raw strings. The shipping button shows only for "20". The logistics lookup is hidden for "10", "20" and "80" and shown otherwise. The payment block is hidden for "10" and "80" only. The same codes reappear elsewhere: "10", "20", "40", "50" and "70" as tab tags in the order list, "30" when logistics info is submitted, and "0" as the all-filter default in the offline order filter bean and fragments. Nothing ties the "20" in one file to the "20" in another, so a typo or a server change would break things quietly. I'll route every comparison through the named constants in Constants, such as ORDER_FOR_SEND, ORDER_OBLIGATION and ORDER_HAVE_CANCEL, rather than adding a local enum per screen. The other screens need the same shared source.

The risk is purely in the values. Each constant has to carry exactly the literal it replaces, or visibility silently flips. Some constants look alike, for example ORDER_FOR_RECEIVE and ORDER_IS_FOR_RECEIVE, so I need to check which string each holds. Some "0" defaults also map to different constants for user, pay and check filters, which may all be "0" but mean different things. I'll keep equals called on bean.getStatus().getId() as it is now, so null handling doesn't change. A test should drive the detail screen with statuses 10, 20, 80 and some other id and assert each view's visibility matches the old rules.